The credit-warning logic in HomeFragment is hard to read. The same misspelled name for the dialog that shows the record count appears in several branches. The dialog for the deposit prompt and the dialog for the customer-service prompt are both named as if they were delete confirmations. The elapsed-time ticker also builds a formatter and a string it never uses. I want the dialogs named after what they actually do and the dead formatting work dropped. The behaviour must stay exactly the same: same messages, same buttons, same destinations, same "MM:SS" text and the same 15-minute cutoff.

The credit check stores creditCount through SPUtil.intIn and then branches. A count of 1 or 2 shows a "你有N次失信记录" reminder that links to CreditActivity. At exactly 3 with status 3, it shows a deposit prompt leading to PayDepositActivity. Any other status at 3 falls back to the record reminder. Above 3 with status 2, it shows a "contact customer service" prompt leading to AboutUsActivity, and otherwise the record reminder again. Each branch builds a RemindDialog through MaterialDialogUtil.getRemindDialog and shows it if it is not already showing.

The problem is naming, not logic. Every record reminder is called commomDiaLog, which is misspelled and says nothing about the dialog. The deposit prompt and the contact prompt are both called deleteDialog, but nothing in either branch deletes anything. Someone reading the status-3 or status-2 branch would reasonably wonder what is being deleted. I'll rename them by purpose: creditDialog for the record reminder, depositDialog for the payment prompt, and contactDialog for the customer-service prompt. Each variable is a local inside its own block, so reusing creditDialog in three separate branches causes no clash. No code outside these blocks refers to them.

I considered merging the three identical record-reminder constructions into one helper. That would remove real duplication. It would also change structure inside a cleanup that should stay purely cosmetic, and the else-branches would need more care to confirm the text and listeners are truly identical. Renaming first keeps this step trivially reviewable. Consolidation can come later.

In the timer code, the tick computes time in whole seconds since createTime. It then creates a DecimalFormat named df, formats time / 60 with it, and throws the result away. minute and second are already produced by their own DecimalFormat("00") calls. strTime wraps the concatenation in new String(...), which only makes a redundant copy. I'll drop df and its unused format call, and assign minute + ":" + second straight to message.obj. The Message still carries a String, so whatever reads msg.obj and casts it, which still needs a quick check, sees the same type and value. The rest of the tick is unchanged, including the `time > 60 * 15` stop check.

For edge cases, the formatting output is unchanged. Values under ten still pad to two digits, so 125 seconds still yields "02:05". Minutes past 99 would still print three digits, as they do now, though the 15-minute stop makes that unreachable in practice. The credit branches keep their exact bounds: `creditCount < 3 && creditCount > 0`, `== 3`, and `> 3`. A count of 0 or below still shows nothing.

A test should fix the mapping from creditCount and status to the dialog text and target activity for each branch. It should cover counts 0, 1, 2, and 3 with status 3 and with another status, plus counts above 3 with status 2 and with another status. That way the renames are proven to change nothing visible. For the timer, checking that elapsed times of 0, 59, 60, 125 and 900 seconds produce "00:00", "00:59", "01:00", "02:05" and "15:00" pins the message text. It should also check that the stop path fires only once time exceeds 900.